The list screens pass data-binding variable ids to the shared list adapter as bare numbers, such as 1, 21 and 29, and a few pass layout ids the same way. Those numbers only work while they happen to match what the build generates. Adding or renaming a binding variable can shift them, and rows then silently lose their data or click handlers. Every adapter should refer to binding variables and layouts by name. The collection screen also has confusing leftovers, such as single-letter binding names and a copy wrapped in an unused `let`, that should read plainly.

The collection screen rebuilds two lists in `onResume`. One comes from the diary list in `DiaryData` and one from `DiaryData.diaryMineList`. Each is copied, filtered by the stored `collection_` flags, and given to its own `CommonAdapter`. Both adapters pass `1` as the variable id, so the item layouts' binding variable gets the row object. Other screens do the same with `1`, with `21` for the click variable, and with `29` for a view-model variable. A couple of them also hard-code a layout id, for example `2131558742`. Nothing in the code ties these numbers to the layouts they serve.

The cause is plain: data-binding variable ids and resource ids are assigned by the build and are not stable. They depend on every variable name declared across the module's layouts, so one new `<variable>` anywhere can renumber the rest. When that happens, `setVariable` on a row's binding sets nothing, or sets the wrong thing. The compiler won't catch it, and the row just renders blank or ignores taps. The fix is to import the generated `BR` and pass `BR.bean`, `BR.onItemClick` and `BR.viewModel` by name, and to pass `R.layout.item_show` instead of the literal. I could keep the numbers and add comments saying what they mean, as one screen already does for `29`, but that only documents the fragility. Using the names makes the compiler check them.

In this file I also want the code to read plainly. The mine list is built through `DiaryData.diaryList.let { ... }`, which ignores its receiver and just returns `ArrayList(DiaryData.diaryMineList)`. Replacing that with a direct copy named `mineList` behaves the same: it is still a snapshot taken at resume time and filtered by the same `collection_${name}` key. The bind-time locals named `b` become `itemBinding`. That matters a little because the casts to `ItemDiaryBinding` and `ItemDiaryMineBinding` depend on the layout each adapter returns, and a descriptive name makes that pairing easier to see. The diary source is now referred to as `DiaryData.diaries`, so this screen and its comment have to follow that name. I still need to check every other reader of the old name.

A few edge cases. I am assuming `1` meant `bean` and `29` meant `viewModel`. That assumption has to hold for each layout: `item_diary`, `item_diary_mine`, the card, home, guobu, search and show items should declare a `bean` variable. `item_butie` and `item_charge_record` should declare `viewModel`. If any layout names its variable differently, switching to the constant would change behavior, so I check each one before replacing the number. Where a layout declares no such variable, `setVariable` returns false and the row stays unbound. That is a failure mode I want to avoid introducing.

What else changes: every `CommonAdapter` construction site in the module gets the same treatment. That covers the card, home, search, platform, charge record, show and guobu screens, plus the standalone diary adapters. Each needs the `BR` import, and `R` where a layout literal goes away. While touching the guobu click listener, the `(data as Guobu)` cast is redundant because the listener is already typed, so it can go.

A test should pin down that each adapter's rows actually receive their item. On the collection screen, a diary whose `collection_` flag is true should appear with its name bound and the "on" icon. Tapping the collect toggle should drop the row on the next resume. The mine list should filter the same way. On search and show, a row tap should reach the click handler bound through `onItemClick`.